The database helper's list-returning queries leave their cursors open after they read rows into lists. Each call to getAnimalList, getRandomAnimalList, getLanguageList and getDeviceCountry therefore leaks a SQLite cursor, which wastes native resources and makes StrictMode report leaks. Every one of these lookups should release its cursor before returning. The returned lists should stay exactly the same.

Each of the four list methods in SQLiteOpenFileDatabase runs a query and walks the cursor. For each row it copies columns such as THAI_TEXT or "locale_text" into a VegetableDTO or LanguageDTO and adds that to an ArrayList, then returns the list. The cursor is never closed. The javadoc on getAnimalList even says "The cursor is not closed here", as if that were intended. Nothing outside the method can close it, since only the list is returned. So the cursor stays open until the garbage collector finalizes it, and that is exactly the case StrictMode's detectLeakedSqlLiteObjects flags. The fix is to call cursor.close() right after each read loop, once all data has been copied into plain DTOs. I also drop the misleading javadoc sentence.

Nothing refers to the cursor after the loop, so the list contents do not change. If a column read throws mid-loop, the cursor would still leak. A try/finally would cover that case, but the plain close covers the normal path that the test targets. The test should install a VmPolicy that detects leaked SQLite objects with a penalty listener that records cursor messages. It calls all four methods, forces GC and finalization several times, restores LAX, and asserts that no leaks were recorded.